The view binding classes for several list items do not compile. ItemCreditBinding and its sibling bindings look up every view id through a nested class named `Id` on the R classes, both the app's own and the ones from the buyer and dcloud base packages. The generated R classes only provide the lowercase `id` nested class, so each of those references fails to resolve. These bindings need to resolve against the real resource ids so the module builds again and the item layouts can be bound at runtime.

In ItemCreditBinding.bind, the missingId block sets `id` to a resource constant before each lookup and then calls `rootView.findViewById(id)`. If a lookup returns null, it breaks out so the code after the block can report which view is missing. Every one of those constants is written as `R.Id.something`. Most use the local R, and tv_order_number and tv_phone use `com.alvolor.brm.buyer.R.Id`. Android's generated R has a nested class `id` in lowercase, and Java is case-sensitive, so `R.Id` names nothing and the file fails to compile. The sibling bindings have the same fault: ItemIncomeAndExpenseBinding, ItemCommonChooseCusBinding (which also touches `io.dcloud.base.R`), ItemPurchaseStatisticsDetailBinding and ItemCommonSelectBinding. Some of them repeat the constant inside the findViewById call itself.

The fix is to spell the nested class `id` everywhere and leave the rest alone. I keep each qualified package prefix exactly as it is. The comments say tv_order_number and tv_phone must match the ids in the buyer package's R class, so quietly switching them to the local R would change which integer is looked up. That is a separate question, and this fix should not answer it. I also keep the order of the lookups and the missing-view handling unchanged, so the error still names the first absent view. Rewriting these classes to inflate differently, or adding an alias class called `Id`, would only hide the typo.

Other files with the same pattern need a project-wide search for `.R.Id.`, because more bindings are probably affected. For testing, compiling is the main check. After that, an inflate-and-bind test per layout should confirm that no "Missing required view" exception is thrown. That test matters most for the cross-package ids, whose values have to match what item_credit actually uses.